The popup that shows the pay buttons names its inflated layout `history_layout` and casts it to FrameLayout. The name is misleading because this is not history, and the cast ties the code to the root type of `popup_window` without need. Rename the local so it matches its purpose and reads clearly, and keep behaviour and focus order exactly as they are.

In the constructor, `popup_window` is inflated with no parent into a local called `history_layout` and cast to FrameLayout. The code then looks up seven buttons by id (pay8, pay25, pay60, pay120, pay198, pay1999, payclose), makes each one focusable, adds the layout as the only child of this FrameLayout, and finally asks btn_8 for focus. The name probably comes from another screen, and it suggests the wrong thing. The cast does nothing for us, because findViewById and addView both work on a plain View. So I'll hold the result as a View named `popupLayout`. That also means a change to the root element of `popup_window` can no longer cause a ClassCastException here.

The rest of the constructor stays the same. Every id still has to exist in `popup_window`, or setFocusable throws on null. The focus request still comes after addView. This fits the other renames in this pass, such as frameLayout2→loadingLayout and bcr→payResultReceiver in PlayerActivity, and levle→level in PlayProgressBar. The local is only used inside this constructor, so nothing outside needs updating. For a test, I'd inflate the popup and check that it has exactly one child, that all seven buttons are focusable, and that btn_8 has focus.